When `runWithProgress` fails, either because the timeout expires or because the body throws, the progress indicator and the body task can be left running. The progress display stays stuck on screen and the abandoned work keeps going. Any failure should stop both the body and the progress display before the error reaches the caller.

Right now `runWithProgress` starts the body with `async`, then awaits the task, inside `withTimeout` when `timeoutInMs > 0` and directly otherwise. The cleanup that switches the progress off lives in the `.also` block after that, which seems to cancel a `job` and rely on its `finally` (the comment says so). If `withTimeout` throws a `TimeoutCancellationException`, or `await` rethrows an exception from the body, that `.also` never runs. The `job` driving the progress probably keeps running, and after a timeout the body task is still running too, because `withTimeout` only cancels its own block, not the `async` started outside it.

I plan to wrap both await branches in one try/catch on `Throwable` that calls `task.cancel()` and `job.cancel()` and then rethrows. I'm not adding a `finally`, because the success path already cancels `job` in `.also`, and I want that flow unchanged. Catching `Throwable` also covers cancellation of the calling scope, which is what I want. Tests should check that after a timeout the body task is cancelled and the progress job is no longer active, that a body exception propagates unchanged with the progress stopped, and that the success path still returns its value.